Every screen that looks up its views has to cast the result of findView, as in (EditText) findView(...) and (ListView) findView(...). Adapter items also need a cast before use, as in ((TipEntity) mAdapter.getItem(i)). This is noisy, repetitive and easy to get wrong. Lookups and adapter reads should return the right type directly, so call sites can drop the casts.

In TipActivity, initView casts each findView result to its widget type. The item click handler casts mAdapter.getItem(i) to TipEntity before calling getName(). JourneyCancelActivity, DacheInfoActivity, DesignatedActivity and the place-selection screens repeat the same findView casts. JourneyCancelActivity also repeats the TipEntity cast on getItem. The likely cause is that findView is declared to return a plain View and the adapter's getItem returns Object. My plan is to make findView in BaseActivity generic, inferring its return type from the assignment target. I also want getItem on the adapter to return the adapter's element type. Then every caller can drop its cast.

Generic inference keeps the unchecked cast in one place. A wrong id or type now fails at the assignment, with the same ClassCastException as before. Plain View assignments such as viewSearch keep working. Because many activities share the base class, I can update the findView call sites one at a time, since the existing casts still compile. Any non-assignment use, for example passing the result straight to a method, may need an explicit type argument and still needs a look. A test should check that picking a tip puts its name in editContent and moves the cursor to the end.